The feedback screen's binding class has accumulated noise that makes it harder to read and review than it needs to be. There are redundant casts on null arguments and on the click callback, and a local copy of the listener in executeBindings that is never used. The click handler also routes its null check through a throwaway boolean. The same cleanup is underway across the other binding classes. This one should match them: shorter and easier to follow, with exactly the same runtime behaviour for tags, inflation and submit clicks.

The constructor clears the tags on the root RelativeLayout and the submit button by passing a null that is explicitly cast to Object. It then stores the click callback with a cast to View.OnClickListener, even though the value is already that type. In inflate, the null parent is cast to ViewGroup. None of these casts changes which overload is chosen, because setTag(Object) and inflate with a ViewGroup parent are the only matches for null here. Dropping them is purely cosmetic. I also want to unwrap the parenthesised (this.submit) so it reads like the other field accesses.

In executeBindings, the current listener is copied into a final local and never read. The only work there is attaching mCallback29 to submit when dirty bit 0x2 is set. The callback already reads mListener at click time, so that local is dead and can go. In _internalCallbackOnClick, the boolean listenerNull holds "listener != null", which is backwards from its name. Inlining the check removes that confusion without changing the logic. The single local read of mListener stays, so the listener is still read once per click.

The sibling binding classes get the same treatment: stray casts, unused listener locals, variableSet temporaries and capitalised Listener parameters. I'll keep this file consistent with them and leave structure, dirty flags and the comment about source id 1 untouched. Behaviour shouldn't move, so a test only needs to pin down three things. First, clicking submit with a listener set calls onSubmitClicked exactly once. Second, clicking with a null listener does nothing. Inflating through the static inflate overload should still yield a bound instance with null tags on the root and the submit button.